Every persistence delegate's getCollection repeats the same JDBC loop. Each one prepares the statement from Transaction.getConnection(), binds the criteria if a where clause exists, walks the result set into a new list, routes any exception to ExceptionHandlerServer and closes the result set and statement in a finally block. This copy-paste is error-prone and buries the only parts that differ, the SQL text and the row mapping. I want each delegate's getCollection reduced to its query and mapping, with behaviour and ordering unchanged.

In PDSalesArea, getCollection builds "select COLUMNS from SALESAREA T where 0=0", adds " and " plus the where clause when SelectionCriteria yields one, and orders by T.SALESAREA_ID. It calls doBindVariables only when where is non-null and reads each row through readDataIntoObject(rs, po, 1) into a fresh SalesArea. Errors go to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The same block appears almost word for word in PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer. The SQL and the entity type are the only differences.

The alternative I'm rejecting is pushing all of getCollection into PersistenceDelegate as a template method. That would force every subclass into one SQL shape, but PDProductListPerCustomer uses its own FROM joins and a multi-column order. So I'll delegate to a shared rows helper that takes the SQL string, the SelectionCriteria and a lambda mapping one ResultSet row to an object. The helper has to bind only when there is a where clause. Passing sc rather than where may let the helper decide that, which I need to confirm. It also has to keep routing exceptions through ExceptionHandlerServer and always close the resources. Whether the helper already exists and matches those semantics still needs a look. After this, DbUtils, Transaction and ExceptionHandlerServer imports become unused here. Tests should check that null criteria returns all rows in id order and that filtered criteria bind parameters correctly.